The destination view models still depend on the old reactive plumbing: imports from the core interactor and livedata packages, opaque `b0`/`s0`/`D1` calls, and the `bind()` lifecycle helper. The rest of the list and RTMP screens now use the shared interactor and livedata extensions with standard RxJava types. Bring the base destination view model in line so the screens build and behave consistently.

Right now `BaseDestinationViewModel` imports `subscribeByState` and `castAndSet` from the core packages. It types its loading stream as `b0<State<List<T>>>` and delays it with `D1(200, TimeUnit.MILLISECONDS)`. It ties the toggle action to the lifecycle with `s0(bind())` and passes the stream into `subscribeToDataState(async)`. `BaseListViewModel` is moving. `subscribeToDataState` becomes an extension on `Observable<State<List<T>>>` that returns `Disposable`. It applies `untilClearedObservableWrapped()` itself, and its callbacks are now named `onProgress` and `onFail`. So this class has to follow. It should switch to `io.reactivex.Observable`, `delaySubscription` with the same 200 ms, and `async.subscribeToDataState()`. The toggle path should compose with `untilClearedObservable()`, matching what `RtmpDestinationViewModel` uses. Its failure callback is renamed to `onFail`, and the body still formats the error and sets it on `errorLiveData`.

I'm keeping the behaviour identical and only swapping the plumbing. I'm not adding scheduling to the toggle path, because this edit doesn't show whether the old `bind()` switched threads. That still needs a look. Subclasses and interactors returning the old stream type probably need the same migration. A test should check three things. Loading waits 200 ms before it subscribes. A failed toggle posts the formatted message to `errorLiveData`. Subscriptions are disposed when the model is cleared.